The option rows' click listeners are called OptionType1ClickListener through OptionType7ClickListener. These names say nothing about what each row does, so anyone reading the adapter has to open every class to learn it. Each listener should be named for its row's purpose.

The adapter's switch on localOptionItem.type attaches one listener per type, 1 through 7, and each listener gets the adapter. Types outside that range fall to the default and get no listener. The classes are numbered, so the switch itself tells the reader nothing about what the rows do. I'm giving each listener its own class, named for its behaviour. Type 1 opens settings. Type 2 shows the account dialog with the remembered user name. Type 3 opens help, or shows a toast when MyApplication.helpUrl is empty. Type 4 shows the about dialog with the version. Type 5 starts a background update check. Type 6 shares the app as plain text. Type 7 asks before logging out.

I considered leaving the numbered names and adding comments in the switch. I'm not doing that, because comments drift and the class names would stay meaningless wherever else they appear. The type-to-behaviour mapping must stay exactly the same. The helpers these listeners construct, such as UpdateCheckTask, LogoutConfirmListener and ManageAccountClickListener, take the new listener types, so their constructors need updating too. I still need to check that no other code refers to the old names. A test should confirm that each type from 1 to 7 still gets the same behaviour, and that other types get no click listener.